The install referrer component is created at measurement startup but never initialized, and nothing ever reads the install referrer. Campaign attribution from installs is therefore lost. Startup should set that component up like the others and read the referrer once the worker is running, logging any campaign it finds once.

Today the constructor of MeasurementManager builds referrerReporter as a ComponentBase with id 0. It then loops over an array of components to call initialize(), but referrerReporter is missing from that array. It stays uninitialized, and no startup work ever touches the install referrer. The fix has two parts. First, add referrerReporter to the initialization array so it follows the same lifecycle as its siblings. Second, after the "starting up" log, queue a task on the worker rather than reading the referrer inline. Reading inline would block the constructor, and the referrer is only meant to be read once the worker runs.

The task is a TaskRunner built with the logger, the manager and the action code 1. I still need to check that TaskRunner's action 1 really maps to the referrer read and logs a campaign only once. This needs the new import. A test should check that referrerReporter is initialized. It should also check that exactly one task is queued on the worker at startup, and that a referrer carrying a campaign produces a single log entry, not one per run.